The toolbar setup in the stock screens keeps its navigation icon drawable in a variable called resID. It holds a drawable object, not a resource ID, so readers are misled. The variable should get a name that says which icon it is, with no change in behaviour.

In StockActivity's toolbar setup, VectorDrawableCompat.create builds the ic_arrow_back_black_24dp drawable. If it is not null, it is tinted very_dark_gray with SRC_ATOP and set as the home-as-up indicator when an action bar exists. The local holding it is named resID, which suggests an int resource identifier when it is really a VectorDrawableCompat. StockTrashActivity and StockNotFinishActivity extend StockActivity and copy the same block with ic_clear_black_24dp, so they share the misleading name.

I'll name each variable after the icon it holds: backIcon for the arrow in StockActivity, closeIcon for the clear icon in the two subclasses. A shared helper that takes the drawable resource would remove the duplication. That is a larger refactor, though, and this task is only about clarity. The null check, tint, action-bar guard and icon choice all stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the project still compiling.